When the bundled database is copied to the device, an error while reading or writing leaves the input and output streams open, leaking file handles. Both streams should always be closed, whether the copy succeeds or fails, before the database is opened.

At present, DBManager opens a FileOutputStream on dbfile whenever the input stream `is` is non-null. It copies in BUFFER_SIZE chunks, flushing after each write, and then closes `fos` and `is` in straight-line code. If `is.read` or `fos.write` throws, neither close runs. If the FileOutputStream constructor itself fails, `is` is never closed either. Only the success path releases the handles.

I am nesting two try/finally blocks. The outer one guards `is`, so it closes even when opening `fos` fails. The inner one guards `fos` around the copy loop. I avoid try-with-resources because the project's language level probably does not allow it, and I avoid one combined finally because that would need a null check on `fos`. The copy loop and the later openOrCreateDatabase call stay as they are. Exceptions still propagate as before. A test should make the read or write throw and check that both streams end up closed.